Listening in the player does not show up in the Statistics tab. If I press Play on a book, listen for a while and then press Pause, Today and This month stay the same. The time between a confirmed play and the pause that follows it, or the end of the book, should count as a listening session for the day and the month, so the profile reflects how much I actually listened.

Right now logConfirmedPlay writes a play history event and sets lastPlayEventBookId, and the pause path clears lastPlayEventId and lastPlayEventBookId. Nothing ever gives the event store a start/stop pair that ProfileStatsLoader can assemble into a session, so the profile has nothing to count. I will have logConfirmedPlay remember when the play was confirmed and at what position, in confirmedPlayAt. When the next stop comes, recordConfirmedPlay clears the field, then records a PLAY_START with that timestamp, position and speed. On pause, PlayPauseSyncCoroutine then sends the PLAY_PAUSE. When the book ends, recordBookFinished pairs it with its PLAY_STOP and saves the position. I write the start only at the stop, probably so that a play nobody closes does not leave an open start that the assembler would run on to "now".

Because the field is cleared, a second pause or a pause with no confirmed play records nothing. One case needs care: a player checkpoint SESSION_END saved in the same moment as the pause would count the same listening twice. So EventSessions should start such a checkpoint no earlier than the point where the last pair closed, and keep its adjusted duration only when nothing was trimmed. The test should play, wait, pause, and check that today's and this month's session milliseconds cover the time listened.